CostStruService has several spots that are noisier than they need to be. Two map loops use explicit iterators even though they only read entries. The sub-entry table setters pass an empty Object array alongside each field name. The extended-column check stores a one-use boolean before testing it, and declares a local on one line and assigns it on another. Tidy these so the class is easier to read and review, with no change in behaviour. The dimension pivot, the sub-entry fields and the extended-column detection must give exactly the same results as today.

The class does three things in the touched areas. It pivots dimensionRefBizObjCacheInfo from dimension→objects into object→selected dimensions. It builds TableValueSetter sub-entries: costbizobj/adaptationrule in getSubEntryEntity and defcostbizobj/defaultrule in getDefSubEntryEntity. It also decides whether a dotted field name such as org.name is an extended column, by looking up the part before the first dot and checking that its alias starts with fk_ and that the suffix is exactly .name or .number. All of this works. The problem is only how it reads: the loops over dimensionRefBizObjCacheInfo and scopeFieldValueMap create an Iterator by hand and call next() just to get each entry.

Neither loop calls iterator.remove(), so an enhanced for over entrySet() does the same thing. If one of them did remove, dropping the iterator variable would cause a compile error rather than a quiet change, so that risk shows itself. After the switch, java.util.Iterator may no longer be used anywhere in the class. I still need to check that before removing the import.

The addField calls pass new Object[0] as a second argument. That is probably the varargs tail of addField(String, Object...), and if so, calling addField with only the name sends the same empty array. I still need to confirm the signature and that no overload with different semantics takes a single String. Otherwise a name-only call could bind somewhere else. I am keeping the field names and their order exactly as they are, because addEntryRow fills rows by position against them.

In the extended-column check I am inlining the contains boolean into the if and declaring dbName at the point where it gets the alias. I am not touching the logic itself: the substring up to indexOf('.'), the null check on sub_dataEntityProperty, the HRStringUtils.isNotEmpty and fk_ prefix check, and the equality against substring + ".name" or ".number" all stay the same. I considered collapsing the nested ifs as well, but that would change more lines than the readability goal needs and would make review harder. So I am stopping at the trivial merges.

Tests should pin the current behaviour. The pivot should turn the commented example {"D1":[{B1,true},{B2,false}],"D2":[{B1,true}]} into {"B1":["D1","D2"],"B2":[]}. The sub-entry setters should expose exactly the two expected fields in order, with one row per input object. The extended-column check should accept org.name and org.number when the alias starts with fk_. It should reject a different suffix, a non-fk_ alias, an empty alias and an unknown prefix. The scope-ordering loop should keep configured scope order and drop scope keys that have no matching column.